When setting a check reminder on the payments screen, the user can only pick a day, hour and minute. They cannot pick a reminder type or enter a title and note. Reminders should carry this user-written content so the notifications that fire are meaningful and tell the user what the check concerns.

Right now PaymentsScreen passes the reminder dialog a callback taking day, hour and minute. It stores a pending action that calls viewModel.scheduleCheckReminder(reminder, ...) and then launches the notification permission request. That gives the user no way to supply a title, a note or a type. So I am changing the callback so the dialog hands back a nullable type, a time as a Long, a title and a note. The pending action now calls viewModel.sendNotification with reminder.groupId and those values. I keep the permission-first flow untouched.

The type is nullable, so the view model probably treats null as a default. The Long time means the dialog now computes the timestamp itself instead of the screen passing raw fields. That change has to land in the dialog and the view model too, and the old scheduleCheckReminder probably needs removing or adapting. I am also importing ConfirmDialog and FileNameDialog, aliased as ExportFileDialog, for use in the screen. A test should check that confirming the dialog schedules a notification carrying the right group id, type, time, title and note, and only after permission is granted.